The IM function codes that travel on the "com.solsato.education.im.FUNCTION" broadcast are written as bare integers (5001, 5002, 5004, 5005, 5006, 5012, 5014–5017). They appear in ImManager, in the receiver's switch, in the send-failure handler, in the login task and in ChatActivity. Nothing ties a sender to its receiver case, and a reader cannot tell what a number means without tracing it. A mistyped code would compile and then be silently ignored. The codes should be named so that every sender and receiver refers to the same meaning by name, with no change in runtime behaviour.

Today ImManager builds each FUNCTION intent by hand and, except in sendFunction, which puts the caller's tag, puts a literal into "im_function_status". It uses 5001 for login, 5014 for quit, 5015 for stopping the service, 5016 for history requests and 5017 for the read-status update. Its sendFunction switch branches on 5001 and 5002. The receiving side switches on the same literals. SendResultHandler sends 5012 on a failed send, LoginTask sends 5004 after a successful login, and ChatActivity calls sendFunction(5002, …). The only thing that keeps all of this working is that the same numbers are typed correctly in several places.

The fix is to give each code a named constant on ImModel and use those names at every send and receive site. I could add a separate constants class or an enum instead. I'm choosing ImModel because it already belongs to this IM package. sendFunction already takes the model and a tag, and ChatActivity only needs one more import. An enum would change the int extra and the switch statements. These are plain int extras in a broadcast, so compile-time int constants keep the intent payload identical, and they still work as case labels. Each constant has to be a static final int with exactly the old value. Otherwise the switch labels won't compile, or a sender will stop matching its receiver. The names I'm using are IM_LOGIN, IM_SEND_MESSAGE, IM_SEND_MESSAGE_LIST_REQ, IM_ADD_ROSTER_ITEM, IM_REMOVE_ROSTER_ITEM, IM_SEND_MESSAGE_FAILD, IM_QUIT, IM_STOP_SERVICE, IM_GET_HISTORY and IM_UPDATE_MESSAGE_STATUS. "FAILD" is a misspelling I'm leaving as is for now. If ImModel already declares any of these names, their values need checking against the literals.

Both history requests in ImManager, the notice one with class type "201" and the per-user one with "100", use the same history code. They should both map to IM_GET_HISTORY. The receiver has comments that still say "5001", "5004" and "5017". Those are worth rewording so they refer to the constant names. I should also search the project for any other literal in the 5000 range that is put into "im_function_status" and convert it too, so no stray raw code is left behind.

A test should check each constant's numeric value against the old literal. It should also round-trip one intent per code through ImReceiver and confirm the matching handler runs. At minimum that covers login, send message, quit and history, which shows the wire format is unchanged.